The application status screen can get stuck when loading a status returns something that is neither the status nor a recognised error response. Today only an error response switches the screen to its empty view, so any other reply leaves the screen without content. Any reply that is not the status should end on the empty view, with the usual error alert only for real error responses. The presenter should also stop exposing its view publicly.

Right now StatusPresenter hands the request to a private nested StatusSubscriber. That class reaches back through the presenter to use statusView. Its onSuccess uses a when over HistoricStatus and ErrorResponse with no fallback. Any other response type falls through silently: no status, no empty view, and probably a loading state that never clears. onError already calls super and then showEmptyView, so the only gap is in onSuccess.

I'll replace the nested class with an anonymous ErrorHandlingSingleObserver inside getHistoricStatus. It can then read statusView directly, and statusView can become private. In onSuccess, a HistoricStatus shows the status. Every other reply shows the empty view, and only an ErrorResponse also goes through handleFailedResponse, so an unknown reply does not raise a misleading error alert. I could just add an else branch to the existing when. But ResultsPresenter and HistoryPresenter are moving to the same inline if/else shape, so matching them keeps the presenters consistent. The observer is still built with statusView, this and null, as before.

Other code that read statusView from outside the presenter will no longer compile, so that still needs a check. Tests should cover three cases: a HistoricStatus calls showHistoricStatus; an ErrorResponse triggers handleFailedResponse and then showEmptyView; an unrelated object shows the empty view without the error handling. An error through onError should still show the empty view.